Logging in fails or sends the wrong credentials when the username or password contains characters such as &, =, +, %, spaces or non-ASCII text. The form body sent for the password grant must carry these values exactly as typed, so users with such passwords can sign in.

The login method builds a form body of the form grant_type=password&username=...&password=... by appending user_name and user_password raw into a StringBuffer, then passes the string to client.warrant. Because the values are not form-encoded, a password containing & splits into an extra parameter, = or + get misread, and a literal % or space is probably decoded incorrectly by the server. The fix is to percent-encode each value before it is appended.

I'll use URLEncoder.encode with UTF-8, which gives the application/x-www-form-urlencoded rules the body needs, and wrap it in a small private helper so both fields share it. UTF-8 is always supported, so the checked UnsupportedEncodingException is rethrown as a RuntimeException rather than spread through callers. The fixed keys and separators stay literal. A null value would make the encode call throw, so whether callers can pass null still needs a look. A test should check that a password like "a&b=c+d %" round-trips to the expected encoded body.